Several Android classes annotate their overrides as `@Override // android.text.TextWatcher` and similar, naming the interface or superclass in a trailing comment. These comments add nothing the compiler or IDE doesn't already know. They drift out of date when types change, and they make the code read oddly next to normal Java. The wanted outcome is plain `@Override` everywhere, with no change in behaviour.

In this wrapper, `onEditorAction`, `onKey`, `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each carry `@Override` followed by a comment naming where the method comes from. The class declaration already lists `TextWatcher` and `TextView.OnEditorActionListener`, so the comments only repeat it. `onKey` also points at `View.OnKeyListener`, which the declaration presumably implements further along. The annotation on its own already makes the compiler check each override, so I'm dropping the trailing comments and keeping the annotation. I'm not removing the annotations or rewording the comments into something else. The explanatory comments inside the method bodies stay as they are, because those describe real behaviour, such as only the Back key release committing.

The same pattern appears in other files, so I'm cleaning them up together for consistency: `FrameLayoutChangeListener`, `GameApplication.onCreate`, the anonymous `TimerTask` in `GameTextEdit`, and the global layout listener in `AdapterView`. No logic changes anywhere, so there's nothing new to test beyond making sure the build still compiles with every `@Override` intact.